Several chat, feed and map screens handle the same broadcast more than once after being paused and resumed. The private chat history list, for example, rebuilds from the database and scrolls to the top repeatedly for a single event. Each broadcast should be handled exactly once however often the screen resumes.

In PrivateChatHistoryFragment, onResume builds an IntentFilter with the same actions the receiver switches on, such as ACTION_CLEAR_NOTIFICATION_UNREAD_COUNT and ACTION_CLEAN_ALL_HISTORY. It then calls getActivity().registerReceiver whenever there is an activity and a receiver. Nothing stops a second registration on the next resume. Each repeat registration probably adds another delivery of every matching broadcast, so each event rebuilds the list and scrolls to the top once per past resume. Any exception is swallowed silently.

The fix is a private boolean receiverRegistered. I guard the register call with !receiverRegistered and set the flag only after registerReceiver returns. If registration throws, the flag stays false and the next resume tries again. The existing unregister path still needs a look, and if it should ever run before the fragment is gone, the flag would need resetting there. I update the onResume comment to match. I apply the same flag in the other fragments and activities that register in onResume. A test should pause and resume the screen several times, send one broadcast, and check it is handled once.